Tapping an animal-sound widget is supposed to play its sound and a second tap is supposed to pause it. On a real device the second tap never pauses. It starts the sound again, so copies can overlap and the first one can't be stopped. Each widget should keep toggling its own single sound across taps. Once a sound has finished, the next tap should play it again from a fresh start.

Right now the player lives in an instance field, mediaPlayer, on the provider. Android hands every broadcast to a new receiver instance, so that field is always null when a click arrives. Each tap therefore runs MediaPlayer.create again and starts a new sound. The earlier player is never reached, so it can't be paused. Tests that reuse one provider object hide this.

The state has to outlive the receiver instance, so I'm moving it into a static SparseArray<MediaPlayer> keyed by selectedID. A single static player would be simpler, but several widgets could then stop or replace each other's sounds. Keying by widget id keeps them independent. When a tap finds no entry, it creates the player, stores it and, on SDK 21 and up, sets its audio attributes. When a tap finds an entry, the existing play/pause and muted-toast logic runs on that stored player. The completion listener already releases the player, and it now also has to remove the entry. Otherwise the next tap would get a released player back.

Whether deleting a widget should release a player that is still stored for it needs a look. The test should build a fresh WidgetProvider for each click. It should check that the taps toggle one player without creating more. After invoking the completion listener, the next tap should create exactly one new player, and that player should be playing.